The group detail tests still print debug lines (wait dialog state, latest toast, bulletin and description) on every run, which clutters test output. The test for confirming the bottom-button action should check that the user no longer has any groups, rather than looking up this one group.

In the first test, the steps are: open the detail screen, click `bottomBtn`, confirm with `alert_dialog_button_2`, and idle. Before idling, it prints `detail.waitDialog` and `ShadowToast.getTextOfLatestToast()`. It then asserts that `PubGroupApi.queryGroupInfo(group.getGroupId())` is null. The bulletin test has a similar leftover: it fetches `g2` only to print its bulletin, description, `modify.isFinishing()` and `modify.waitDialog`, then queries the group again for the real assertion. These prints look like leftovers from debugging and can go. Dropping `g2` does not change what the bulletin test checks.

For the first test, asking whether one group id still resolves is probably not the best signal that the group is gone. I will assert that `PubGroupApi.getGroupList()` is null instead. That assumes this test sets up only the one group, and that the API returns null rather than an empty list when no groups remain. I still need to confirm both in the group API before relying on it. The `isFinishing` assertion stays as it is. The bulletin test's assertions on the stored bulletin, `isFinishing`, and `summaryItem` text are unchanged.